When the video list has loaded its only page and the screen is then turned or otherwise recreated, it asks for page one again. The videos it already holds can then show up twice, or the list can stay on the loading spinner. After recreation, a fully loaded list should show its kept videos once, without re-requesting the first page.

In VideoGridFragment, the view model's label holds the URL of the next page. When the fragment's view is built and getLabel() is null, the fragment treats that as a fresh start. It builds the first-page URL for the category or query, and then always calls fetchVideos(). But the label is also null once the last page has been read. So a view model that survives recreation with every video loaded looks fresh, and page one is requested again on top of the items it already holds. I'll tell the two cases apart by the items: the first-page label is only built when getLabel() is null and getItems() is empty. The fetch only runs when a label exists. Otherwise I call progressLayout.showContent(), so the kept items appear rather than a spinner that nothing will clear.

The test should load a category with two videos on one page, then recreate that activity. It should check that the adapter still counts exactly two and not four. I place that count after another activity has been built, probably so any stray request has time to land. Drawing the recreated decor view confirms it renders.